TextStyleTask sets its text gravity with the bare integer 21. Only a comment explains it, so readers must decode the bit flags. The same kind of literal sits in other UI tasks and dialogs. Replace it with the named Gravity constants so intent is readable and layout behaviour is unchanged.

In TextStyleTask, the run method styles a single-line TextView. It sets the pixel text size, turns off font padding and ellipsizes at the end. Gravity is set by passing 21 to setGravity, with a comment saying 21 means RIGHT combined with CENTER_VERTICAL. The comment only helps if it stays accurate, and the literal can't be searched for by meaning. I'll use Gravity.RIGHT | Gravity.CENTER_VERTICAL directly, which needs an import of android.view.Gravity, and drop the comment since the expression now says the same thing. RIGHT is 5 and CENTER_VERTICAL is 16, so the OR gives 21 and behaviour is identical.

The same cleanup applies elsewhere for consistency. LabelStyleTask has the same 21. MultiUpdateTask, UiUpdateTask and GenericListFragment use 19. UCFlexiblePadView uses 17, DeferredRunnable's showAtLocation uses 55, and AnchoredDialog uses 83 and 51. No behavioural test is needed. A check that the resulting gravity still equals 21 would pin the equivalence.